Analytics calls are inconsistent across the app. Some go through EventTracker.onEvent, some through onEventWithLabel, and throttled clicks use ClickThrottle.isClickAllowed. We want one uniformly named tracking entry point used everywhere, including the danmu ad view's show and click events. That makes call sites easier to read and keeps the API from fragmenting further.

In DanmuAdView the show path reports rpshow when present and then always records "carp_own_sdm_show". The click path reports rpclick when it is non-null and then records "carp_own_sdm_click". Both use EventTracker.onEvent with the global context. The tracker API is being consolidated so that the no-label, labelled and numeric-value variants all go through a single method name, track. Elsewhere, onEventWithLabel collapses into the same call. Here only the method name changes: the context, the event IDs and the unconditional placement after the ad-report calls all stay as they are.

I am renaming at every call site rather than keeping onEvent as a forwarding alias. Aliases let the old names creep back. This means every caller of onEvent, onEventWithLabel and isClickAllowed in the project needs updating, including files I haven't opened yet. I'll check that each overload of track keeps the argument order and semantics of the method it replaces. A test should confirm that both danmu events still fire exactly once per show and per click with the same IDs.